The layout sizing calls in this file go through a helper with unclear short names: i37.c, i37.b, i37.d, i37.p and i37.m. A reader cannot tell what size constraint a text block, a horizontal or vertical divider line, or a button's touch target actually gets. I want these sizing calls written with clear, named Compose sizing operations such as fill max size, fill max height, height, width and size, matching what the sibling UI files use. On-screen layout must stay exactly the same. This is about readability and consistency, not behaviour.

Right now every sizing decision in this file goes through i37. A text call to m50.a gets the shared modifier i37.c. The horizontal line builds its modifier with i37.d(modifier.R(Modifier.Companion), thickness). The vertical line uses i37.p(modifier.R(i37.b), thickness). The button sizes its base modifier with i37.m(baseModifier, ht1.b(defaultTouchTargetSize), ht1.a(defaultTouchTargetSize)). From how they are used, I read them this way. i37.d sets the height of a horizontal rule to its thickness, so it is probably height. i37.p sets the width of a vertical rule, so it is probably width. i37.b is probably fill max height. i37.c is probably fill max size. i37.m, which takes a width and a height, is probably size. I want to confirm each of these against i37's definitions before relying on them.

I will replace the shared constants with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxHeight(Modifier.Companion, 1.0F). The fraction 1.0F keeps the full fill that the constants probably encode. The height, width and size calls will go through the same ComposeLayoutCalls wrappers the sibling files use, so the codebase reads the same everywhere. I prefer this to keeping the i37 aliases under comments, because comments drift and the named calls document themselves.

One difference is that a freshly built fill modifier replaces a shared instance. That should only matter if the modifiers compare by identity. I expect these fill elements compare by value, so recomposition skipping should not change, but I want to check that. Chaining order must stay exactly as it is. In the vertical line, the incoming modifier comes first, then the fill height, then the width. The touch-target size still feeds th.p with the shape, then background, then the clickable. The composer flag arguments to m50.a stay untouched, including the 48 bit for the modifier slot, since only the value in that slot changes. The file needs the SizeKt import. The other files that still reference i37 get the same treatment, though they may use further members such as heightIn, widthIn or wrapContentSize.

A test should pin down the measured results. The horizontal divider's height should equal thickness. The vertical divider should fill its parent's height with a width of thickness. The button's measured size should come from defaultTouchTargetSize. The text should fill its parent. These checks should give the same results before and after.